Our catch blocks report exceptions through `a_2.a(e)`. The purpose of that helper is unclear, and it makes the error handling hard to read and maintain. Every catch site, including `TradeHKUSFragment`, should log stack traces through the standard desugar-runtime stack-trace printer. Swallowing behaviour should stay exactly as it is.

In `TradeHKUSFragment`, one catch of `Exception` surrounds removing the fragment through `getSupportFragmentManager().beginTransaction().remove(...).commit()`. A second catch, of `NumberFormatException`, surrounds a switch. Both hand the exception to `a_2.a(e)` from `com.google.a.a.a.a.a` and carry on. That name tells a reader nothing. The same call appears across many files: adapters, activities, fragments and `ZegoApiManager`. Some files import it and others write it fully qualified. I am switching every site to `ThrowableExtension.printStackTrace(e)`. It is the desugar runtime's documented entry point and states its intent. I prefer it over plain `e.printStackTrace()` because it also prints suppressed exceptions on older Android versions.

The change is only about what gets printed. Each catch still swallows the exception, and no control flow moves. Where a file used the fully qualified form, I add a normal import so all sites read the same way. After this I still need to check whether any `a_2` references remain and whether the desugar runtime resolves at compile time. Verification comes down to a clean build. A thrown `NumberFormatException` or a failing fragment removal should still be swallowed and logged, not crash the screen.